The small boards in the position lists draw their pieces through the old piece-set calls. Those calls take a float size and expect the piece set to hand back piece objects. Piece sets are now described by a font and a character for each piece of each side, and the bitmap cache draws those characters itself, so the mini board no longer matches what the cache and piece set offer. The mini boards should again show all twelve pieces, with the right side's glyph for each FEN letter and in the figure colours, sized to the board's squares.

The mini board view draws a piece by looking up its FEN character in a local `bitmaps` map. On a miss, it builds a bitmap for the first draw's square size. It does this with a switch over the twelve letters, uppercase for white and lowercase for black. Each case calls `bitmapCache.getBitmap(11, size, pieceSet.getKing(PieceColor.WHITE))` or the matching piece getter, with `size` as a float taken from the smaller side of the square rect. Level 11 is the font set kept for the small boards in the lists, and that stays the same.

The piece set has been reworked into a font path plus two strings of characters, one for white and one for black, in the order king, queen, rook, bishop, knight, pawn. Its accessors now return a char through `getKingSymbol`, `getQueenSymbol` and the rest, each taking a `PieceColor`. The cache draws such a character into a bitmap in the light or dark figure colour. So the view has to ask for symbols and hand them to the cache's drawing method, `createPieceBitmap`, which takes an integer size. I keep the switch as it is and swap only the two calls in each case. I do not fold the twelve cases into a lookup on the piece set's strings, because the piece set keeps its `isWhite` and `counterpart` helpers package-private. The view should stay on the public per-piece accessors.

For the size, I cast `Math.min(r.width(), r.height())` to int. This truncates, so a piece may be up to a pixel smaller than the square. That is fine for a glyph drawn into it. If the rect is ever empty on the first draw, the size would be 0 and drawing a bitmap of that size probably fails. I need to check whether this path can run before layout gives the view real bounds. The `bmp != null` check after the switch still covers a letter outside the twelve. Any other character falls through with no bitmap, as before.

Colour is the other thing to get right. The view passes `PieceColor.WHITE` for uppercase letters and `PieceColor.BLACK` for lowercase ones. At level 11 the white string holds the outline glyphs U+2654 to U+2659 and the black string holds the solid ones U+265A to U+265F. How the cache decides between the light and dark figure colour for a given character still needs a look, so that a lowercase letter ends up dark. Any other callers of the old `getBitmap` and the old piece getters must also move to the new calls, or the build breaks.

A test should render a mini board from a FEN containing all twelve letters. It should check that each square's bitmap comes from level 11 with the expected symbol: 'K' gives U+2654 and 'k' gives U+265A, with the same pattern down to 'P' and 'p'. It should also check that a second draw reuses the stored bitmap instead of drawing a new one, and that the integer size equals the truncated smaller side of the square.